In ProgressView's onMeasure, the locals holding the desired width and height are called `right` and `left`. A comment is needed just to explain that `right` means width and `left` means height. This misleads readers. They should have names that say what they hold, and measuring should behave exactly as before.

Today onMeasure adds up the horizontal padding into `dw` and the vertical padding into `dh`. It copies them into locals named `right` and `left`. Then it passes those to `resolveSize` with the width and height specs before `setMeasuredDimension`. The names suggest edge coordinates, not sizes, so a reader has to trust the comment to see that `right` is the width. The comment is the only thing stopping a swap from looking correct.

I'll rename them to `desiredWidth` and `desiredHeight` and drop the explanatory comment, since the names now carry the meaning. I'll keep the comment about padding and `resolveSize`. I could instead pass `dw` and `dh` directly and remove the extra locals, but plain renaming keeps the structure the same and makes the change easy to review. Behaviour stays the same, because the same values reach the same `resolveSize` calls in the same order. A measurement test should check that the measured size equals the padding under UNSPECIFIED specs and is clamped under AT_MOST.